The folder chooser misbehaves in several ways. Opening the first folder in a list makes the view jump to an old scroll position as if the user had pressed back. After a real back move, a later rebuild of the same view can apply the saved position again. Folder names come out with the first entry unsorted. A leftover debug routine writes a text file into any folder named "Ce Mendi". When a target lacks space and the chooser falls back to the storage roots, back still walks stale history. Navigation should be predictable and browsing should never change the user's files.

Right now a back move is signalled by setting `clickedPosition` to 0. When the view is built, it checks whether `clickedPosition == 0` and `backPositions` has entries, then pops the last saved position and scrolls to it. A forward move into row 0 stores 0 in the same field, so tapping the first folder looks exactly like a back move and pops a position that belongs to the parent. The field also keeps its value after the pop, so any rebuild of the view before the next navigation pops a second entry and scrolls to the wrong place.

I am moving the back marker to -2, a value no row can have. The comment in the navigation method needs to say the same, because it explains the marker to whoever reads it next. Right after popping I reset `clickedPosition` to -1 so the pop happens once per back move. I could have tracked back moves with a separate boolean, but one more sentinel on a field that already holds 0 for a move back is the smaller change. It also matches what I am doing for the same pattern in the file browser fragment, which should be changed in step so the two screens behave alike. The `pendingScrollPosition` path is left as it is.

The listing loop has a block that, for any folder named "Ce Mendi", creates "ce.txt" and writes test strings into it twice through the content resolver. That is debug code that changes user storage just by browsing. It goes, and so does the `OutputStream` import that only it used. The name sort also starts its outer loop at 1 and its inner loop at 2, so item 0 is never compared and stays wherever the file system listed it. Both loops need to start one lower so the first entry takes part. The comparison pattern inside the loops still deserves a separate look.

In the transfer path, when `hasEnoughSpace` fails, the code sets `currentPath` to "-1" and fills the adapter with storage roots, but `pathHistory` keeps the old folders. A back press from the roots would then return into a folder the user just found too small. Clearing the history there makes the roots a fresh start. I still need to check that `backPositions` does not need the same reset in that branch.

Tests should pin four behaviours. Tapping the first folder and then listing it must not scroll to a parent offset. A back move restores the saved offset once, and a rebuild afterwards does not consume another entry. A folder whose alphabetically first name is listed last comes out with that name first. Browsing a folder named "Ce Mendi" leaves no new file in it. For low space, falling back to the roots and pressing back should not return to the rejected folder.